Response models in the entity layer use unclear annotation names (sdo, sdj, ParamName, JsonModel, or an aliased JsonClass) for JSON mapping. Each should use the standard Moshi annotations directly, so readers can see how fields are mapped and the code generator treats them in the usual way.

Right now PaylaterOnboardingExecutionResponse is annotated with sdo(generateAdapter = true), and its four string fields carry sdj(name = ...), both imported from app.payment. The names are unclear. They make the class look like it depends on some custom payment library when it is really meant to be a Moshi-generated model. Neighbouring entities have the same mix: some use sdo/sdj, others use ParamName, JsonModel, or an aliased JsonClass. Switching each one to com.squareup.moshi.JsonClass and Json gives the whole set a single clear form.

The field names, the JSON keys, the empty-string defaults and generateAdapter = true all stay exactly the same. Only the annotations and imports change. Adapters therefore have to produce the same output, including the defaults when a key is absent. A test should parse a payload that has all keys and one that has none, and check both the values and the "" defaults. I still need to check whether any remaining code uses the app.payment annotations before removing them.